The export-and-share flow in the order and amount fragments uses a misspelled helper, `dowloaAudioFile`, and a listener class called `Mp3DownloadListener`. These names say the code downloads audio, but it downloads exported order or report files and shares them to WeChat. The misleading names make the code hard to follow and search. Rename both consistently across all these fragments so they describe export downloads. Behaviour must not change.

In this fragment, a successful export response starts a thread that fetches the file through the HTTP downloader. The same branch then calls `dowloaAudioFile(mDownLoadPath, getActivity())`. That method points OkDownload's folder at the external cache, builds a GET request keyed by the URL, saves it, and registers a `Mp3DownloadListener`. According to the comment above it, that listener shares the finished file to WeChat. Nothing here touches audio or MP3. The names look like leftovers copied in from elsewhere, and the typo in the method name makes it hard to grep for. I am renaming the method to `downloadExportFile` and the inner class to `ExportDownloadListener`, and I am updating the call site, the registration and the comment that names the listener.

The same copy-pasted pair also appears in OneInvoiceAmountFragment, AfterMarketTabFragment, PurchaseAmountFragment, LoanAmountFragment and SupplierLoanOrderFragment. Each of these needs the same rename so the vocabulary stays uniform. SupplierLoanOrderFragment's version takes an extra orderCode argument, and I am keeping that signature. I am leaving the tag string passed to `super`, "Mp3StoreDownloadListener", unchanged, because it identifies the listener to OkDownload and changing it could alter how tasks and listeners match. Both methods are private and both classes are inner classes, so no outside callers should break. A compile plus one manual export-and-share run is enough to confirm the behaviour is unchanged.